The DAO's play-record methods have misleading names. The one that stores a video's play position is called saveAnswer. The one that inserts study seconds is called updatePlayRecord. The one that records a course login is called saveStudyTime. Each name should say what the method actually does, so callers stop using the wrong one.

In AnswerStore, savePosition calls PaperDao.saveAnswer, but that method runs an update on play_records setting position and updatetime. It has nothing to do with answers. saveProgress calls PaperDao.updatePlayRecord, which actually inserts a row into study_time with the seconds played. The name suggests an update of play_records, which is wrong twice over. saveStudyTime is also misnamed, since it inserts into login_records. With the names shuffled like this, a reader can't tell which table a call touches. I'm renaming them to savePlayPosition, addStudyTime and saveLoginRecord, which match the existing section comments and table names.

This is a pure rename. SQL, parameters and behaviour stay the same, so I'm not wrapping or deprecating the old names. Every caller moves in one go. That covers AnswerStore's two calls, the PlayerEventListener branches that fire when no last-study time exists or when more than 15 minutes have passed, and the RecordTest and MainTabsTest setups. Those existing tests already pin down the behaviour, so they only need their calls updated and should keep passing. A search for any remaining uses of the old names is still worth doing.